In the preferences screen, the SMB connection check leaves its client open whenever it returns, whether the check passes or fails. When a password prompt does not produce a match, the accounts cursor also stays open. Both leak resources, and they should be released on every path.

The SMB check method creates `client` and tries the connection. When an exception is caught, it prints the stack trace, shows an alert using `StringIds.smbCheckFailed` and returns false, and `client` is never closed on that path or the success path. I want a finally block on that try that calls `client.close()`, so the client is closed on every exit, including the early return from the catch. I still need to confirm that `client` is declared outside the try and cannot be null there, or the finally block will not compile or will throw.

In the password-dialog handling, `accountsCursor` is probably opened before the password prompt. When `passwordMatch` is not `Boolean.TRUE`, meaning wrong or null, nothing uses the cursor afterward. I close it and set it to null before `removeDialog(7)` and before `passwordMatch` is reset. On a match the cursor stays open for the code that follows. A test should check that a failed or cancelled password leaves `accountsCursor` null, and that a failed SMB check still closes the client.